Several methods in the CSTestOldActivity test screen use meaningless local names such as i2, i4, i5, f2, f6, f7, shc and arrayList2. This makes the score weighting, the erhua detail alignment, the countdown display and the word dye mapping hard to follow and risky to edit. I want these locals renamed so each name says what the value holds, with a little redundant scaffolding dropped where it only adds noise. Behaviour must stay exactly the same: the same scores, timer text, analytics strings and paper ids.

The opaque names sit in a handful of methods. The countdown tick splits countdown into i4 and i5 and formats them as "%02d:%02d", so they are minutes and seconds. The score randomizer writes its result into i2, which the log line already calls the "after score". The AiPaper setup picks shc as 2 or 12 depending on useSpecialWords; it is an engine code passed straight into the AiPaper constructor. In the article loop, i3 walks the cleaned tokens and i4 is the index into wrongSentences, which runs ahead of i3 whenever an erhua copy is inserted. The existing comments already explain i4 in words, so the comments and the names should say the same thing.

computeWeightedScore is the densest. f2, f and articlePart are the word, term and article contributions. f6 is their sum and f7 is the returned value. arrayList and arrayList2 hold the limits and factors parsed from the two halves of thresholds, and i2 is the search index. The method also copies each section score into a throwaway local (f5, f3, f4) before testing it, and aliases thresholds as strArr inside the loop. I'll read the fields directly instead. Nothing writes wordScore, termScore, articleScore or thresholds between the copy and the use, so reading the field twice gives the same value. I also need to keep the order in which this.weight is used. The initial result multiplies by the current weight before weight is reassigned to the last factor, and the "above last limit" branch uses the reassigned value. Renaming must not move either read.

I'm choosing plain renames over restructuring. The code invites a cleanup, for example folding the randomizer's "+ 92 then + 1" into one addition, rewriting the while(true) search as a for loop, or building the limits and factors lists with generics. Each of those is a small behavioural risk in scoring code with no tests pinning it down, and none helps readability as much as the names do. The odd arithmetic and control flow can be simplified separately once there are tests.

In applyWordDetails I'll rename i5 to i and drop the f3 temporary, which only cast overall to float before calling toLevelCode. Whether that keeps behaviour depends on toLevelCode's signature. If it takes only a float, passing the int overall widens implicitly and nothing changes. If there is also an int overload, the call would switch to it. I still need to check toLevelCode for overloads before removing the cast. If one exists, I'll keep an explicit float cast inline.

Other edge cases stay as they are. The erhua loop still calls substring on each token, and the randomizer still draws from the same ranges. The analytics message still embeds ",i-" followed by the index, so only the variable changes, not the text. The paper id is still userId plus "_" plus startTimeMillis. Nothing outside the file should be affected because every rename is method-local.

A test should pin computeWeightedScore with the ten-entry thresholds. It should check wrongCount at 0, 3, 4, 15 and 16, a section score of exactly 0 or above 100 being excluded, and the result on a first call compared with a later call, since the weight field changes between calls. Other tests should cover erhua insertion in the article loop (a token ending in "r" versus "er"), the minutes and seconds text for a countdown such as 79, and the dye level for a word detail, so any overload shift in toLevelCode shows up.